On the share detail screen, the fields and buttons behind liking carry misleading names. The like state sits in `loaded`/`hasImage`, the like button is called `repostButton`, and the delete button's listener starts a like. Liking should be readable as what it is, and delete should open its own confirmation.

Today, when LikeTask's onPostExecute gets a successful result, it checks `detail.loaded` to see whether the user has already liked. If not, it bumps `likeCount`, updates the "({0}人喜欢)" subtitle, sets `loaded` to true and disables `repostButton`. `loaded` also doubles as the "islike" flag set at load time, next to `hasImage`. The click handler wired to `repostButton` is `ShareDeleteClickListener`, whose onClick starts a LikeTask. The delete button itself uses a login listener. None of these names match what they do, which makes the logic hard to follow and the delete path effectively missing.

I am renaming the state to `liked`/`likedOnLoad` and the button to `likeButton`. A dedicated like listener now starts LikeTask. ShareDeleteClickListener goes back to opening dialog 1 once the user is logged in. In LikeTask only the references change, and the flow stays the same. The test should check that the like button starts disabled for an already-liked share, enables for a new user, and disables again after a click once the count reaches 2.